The rapid cash sale result screen breaks when the server response has no "data" object, or "data" has no "rows" array. The screen should handle this and show an empty pay-method breakdown instead of failing. Partial or empty server replies are possible.

Right now the response handler in RapidCashSaleResultActivity calls object.optJSONObject("data").optJSONArray("rows") in one chain. If "data" is missing, optJSONObject returns null and the chained call throws a NullPointerException. If "rows" is missing, rows is null, and the loop over payNameMap that reads it probably fails the same way. Either way the screen fails instead of showing a result. The comment above that line even says it expects data.rows in every response.

I'll pull "data" into a local variable, read "rows" only when it is non-null, and fall back to an empty JSONArray. Another option is to return early. I'd rather not, because the code after the lookup, which builds the per-type entries and probably the chart, should still run and show an empty state. With an empty array the existing loop over payNameMap finds no rows, so no entries are added, which matches the note that mapped types with no row get no entry. A test should feed in a response with no "data", and one with "data" but no "rows", and check that neither throws and both produce an empty list.